The history screen's test in the activity package carries its own copy of the list gestures: a private method that scrolls to the last row, waits, and fires the scroll-idle callback by reflection, plus inline reflection that triggers pull-to-refresh. The fragment tests already share these same gestures through one helper. Two copies can drift apart, and a fix made in one place would not reach the other. The activity test should use the shared gestures, so that scroll-to-end and refresh behave the same way in every test and are maintained in one place.

HistoryClassActivityTest pages through user 1001's history. It calls a private scrollToEnd(ListView) twice. That method calls setSelection on the last row, idles the main looper for 100 ms through shadowOf, and then reaches into the list's mOnScrollListener with ReflectionHelpers to deliver SCROLL_STATE_IDLE. For pull-to-refresh it calls swipe.setRefreshing(true) itself and then pulls mListener out of the SwipeRefreshLayout and calls onRefresh(). This is the same work the Lists helper in com.ralvozo.jlzj.ui.fragment does in its scrollToEnd and refresh methods, and it carries the same comment. The activity test cannot call that helper because the class and both methods are package-private and the test lives in com.ralvozo.jlzj.ui.activity.

I could move the helper to a neutral test package, or copy it into the activity package. A copy only reproduces the problem. Moving it would also mean editing every fragment test that imports it by package. The smallest change is to make Lists and its two gesture methods public and import it from the activity test. The private constructor stays, so the class is still a plain static utility. It is test code, so the wider visibility affects nothing in the app.

There is one small ordering difference. The helper's refresh reads mListener before it calls setRefreshing(true), while the inline code reads it after. The listener should be the same object either way, so the assertion that the list goes back to 10 rows and swipe.isRefreshing() becomes false should still hold. Once the private method and the inline reflection are gone, the imports for shadowOf, Looper, AbsListView, ReflectionHelpers and Duration are no longer used and should go. Other activity tests probably carry the same private copies, and they still need a look.

The test's assertions stay the same. After the first scroll the count reaches 12 within the wait. The second scroll shows the toast "没有更多数据". A refresh brings the count back to 10 with the spinner stopped. With uid 9999, tsMsg becomes visible. If those pass through the shared helper, the helper is shown to work for activities as well as fragments, and that is what this test needs to confirm.